Two daily sign-in tests drive almost the same flow. The live tab offers the sign-in dialog, the user signs up, and the balance is queried again. The only extra thing the second test checks is that the dialog is offered at most once per day. Running the flow twice makes the suite slower and gives two places to keep in sync. The once-per-day guarantee should still be covered: after signing in, sign-in should report it can no longer be sent, and a freshly opened live tab should not show the dialog again.

The existing sign-in test already goes through the whole dialog flow. It reaches the point where the user has 92 game coins, the close button on the dialog is gone, and the flip view shows its back side. Then it awaits the LiveQueryMyDataEvent. The separate liveTabOffersTheSignInOncePerDay test repeats most of this. It opens main, taps the live tab, waits for the dialog under the DIALOG tag, and checks DailySignInHelper.canSendDailySignIn() is false. It awaits a SignUpRsp with one day and the balance refresh, and only then does the part nobody else covers: it opens a second main activity and confirms no dialog appears under the live tab's child fragment manager.

Rather than keep a second test that signs up again, I'll move the unique assertions onto the end of the existing test. I'll put the canSendDailySignIn() check right after the flip-view assertion and before the balance event is awaited. By then the signup has completed, and it mirrors where the old test checked it. After the balance event, I'll open a new main activity, tap id_main_tab_live, and idle the main looper for a second so a delayed dialog would have had time to attach. Then I'll assert that the "main_tab_2" fragment has no child fragment tagged DIALOG. That negative check is what pins the once-per-day rule, so the idle before it matters. Without it, the assertion could pass just because nothing has run yet.

Once the old test is gone, imports such as Fragment and SignUpListener may be unused in this file. That needs a look, while the assertFalse, assertNull, Looper and Duration imports must stay. The same cleanup is happening across other test classes, so I'll keep this one consistent with that spirit.